The profile manager object is still named ProfileManager2. That numbered name is confusing wherever the current user's id is read, in the workers, the chat list and the preference flags. Call sites should use the plain name ProfileManager instead, with no change in behaviour.

Right now RevealLikePushWorker imports ProfileManager2. It reads ProfileManager2.userId as the fallback when the input data has no "current_user_id", and it still throws through !! if both are null. The same reference shows up in the other workers, in RevealLikeScheduler's tag and input data, in ChatListItemViewModel2, and in PrefsStore, which passes the object to BooleanPrefsReader and BooleanPrefsWriter. The "2" suffix says nothing, so I'm moving everything to ProfileManager in one sweep, and I'm deliberately not adding an alias or keeping both names.

This file only needs the import and that one fallback changed. The null handling, the orEmpty on the notification id and the take(1) on LightSensorManager.loading all stay as they are. I still need to check that the object itself gets renamed, and that no other reference to ProfileManager2 is left anywhere. One risk is that PrefsStore probably builds its preference keys through that object. If the key suffix came from the class name, the rename could change which stored entries get read. A test should pin that the same keys resolve, and that the worker still picks up the passed "current_user_id".